AdminMgr checks and sets the router's state with bare integers. It persists 1 when the router starts and 0 when it stops, and it compares the in-memory control table's state against 1 in many places before touching in-memory jobs, attributes or pause/resume. Readers have to guess what 1 and 0 mean, and if the state encoding ever changes, these literals will silently disagree with the rest of the system. The state values should come from the existing named definitions for the persisted router configuration and the in-memory control table. Behaviour must stay exactly the same.

AdminMgr uses router state in two different places. On the persistent side, the start path calls `pc.setRouterState(1)` before `pc.persist()`, and the stop path calls `pc.setRouterState(0)`. On the in-memory side, many methods compare `getRouterState()` on the CtrlTable singleton against 1. These include the restart verification, resetJob, job delete, add and alter, alterInMemoryJobs, attribute updates, and the pause/resume restore logic. All of them branch on a literal, so the meaning lives only in nearby comments. One of those comments, "When the router is not running (state 1)", actually reads confusingly next to its check. That shows how easily the literal's meaning gets lost.

The fix is to name the values. These are two separate domains, so I won't collapse them into one constant, and I won't invent a private constant inside AdminMgr. The persisted value belongs to the router configuration, so the two setRouterState calls on PersistentConfig should use `RouterConfig.I_STATE_STARTED` and `RouterConfig.I_STATE_STOPPED`. The runtime checks read the control table, so they should compare against `CtrlTable.ROUTER_RUNNING`. Keeping each comparison tied to the class that owns the value means a future change to either encoding carries through here automatically. A single shared constant would couple the on-disk format to the in-memory one. A local constant would just move the magic number without fixing anything.

Correctness hinges on one thing: the named constants must equal the literals they replace. I need to confirm that `RouterConfig.I_STATE_STARTED` is 1, `RouterConfig.I_STATE_STOPPED` is 0, and `CtrlTable.ROUTER_RUNNING` is 1. If any of them differs, the change is no longer a refactor. The start path would persist a different state, or every "only if running" guard would flip. I also need to check that the types line up. setRouterState and getRouterState presumably take and return ints, so the constants should be int-compatible and the `==` and `!=` comparisons keep their meaning. I'm leaving the `!=` in the restart check as `!=`, and every other check stays `==`.

Nothing outside this class should need to change, because the constants already exist where the state is owned. Still, it's worth grepping the rest of the project for other bare 0 and 1 comparisons against router state. That way this class doesn't end up the only consistent one. The surrounding control flow stays as it is: persisting, the transaction rollback comments, and the calls to m_adminHandler.

For tests, this should be behaviour-preserving. A test should check three things. Starting the router persists the started state, and the control table then reports running. Stopping persists the stopped state. Job add, alter and delete, attribute updates, and pause/resume reach the in-memory handler only when the control table reports running, and are skipped otherwise. A small assertion that the three constants hold their expected values would also catch any accidental divergence later.